Local notifications misbehave in two ways. A notification scheduled far ahead (more than roughly 2,147,483 seconds) fires at the wrong time, because the delay overflows. Also, unregisterAllLocalNotifications only clears notifications already shown, so alarms still pending fire later anyway. Long delays should schedule correctly, and unregistering should stop every pending notification too.

Right now registerLocalNotification computes the trigger time as the current millis plus seconds * 1000. That product is int arithmetic, so it wraps once seconds exceeds 2147483, and only then is it widened to long. An existing comment already admits this. Making the literal 1000L pushes the multiplication into long and fixes the delay without touching the callers. Each alarm uses a PendingIntent.getBroadcast with request code ++count, and unregisterAllLocalNotifications just resets count to 1 and clears the NotificationManager. Nothing cancels the alarms themselves.

To cancel them I rebuild a matching PendingIntent for every request code from 1 through count, targeting AlarmReceiver with flags 0. I then call alarmManager.cancel and pendingIntent.cancel before resetting count. Intent matching ignores extras, so a bare Intent for AlarmReceiver with the same request code should match. I should confirm that registration uses exactly that component. A test should schedule several alarms, including one with a large delay, and check the ShadowAlarmManager trigger time. After unregistering, it should check that no scheduled alarms remain and notifications are cleared.